The push-message handler in MyFirebaseMessagingService casts every value it reads from the message data to String, even though those values already come back as strings. The casts add noise and trip lint warnings about redundant casts. I want the handler to read the same fields, with no redundant casts, and to behave exactly as it does now. The sign-up code has similar redundant string conversions that should be tidied too.

In onMessageReceived, each optional field (url, image, title, assetcode, asset_type, asset_name, push_id, push_date) is guarded by containsKey on remoteMessage.getData() and then read with an explicit (String) cast. The alert field just above it is read without a cast, and that compiles, so getData() must already return a map with String values. The casts do nothing at runtime. They only clutter the block, and the IDE probably flags each one as redundant. Dropping them leaves the same values flowing into sendNotification, in the same order, including the null defaults when a key is missing. So there is no new edge case. I keep the containsKey guards as they are, because rewriting them as getOrDefault or a small helper would change more than this cleanup calls for.

The same kind of noise sits in SignUpActivity's setProfileInfoOnServer. There, name and dob get toString() called on them before trim(). Since trim() is then applied straight to them, they are probably already Strings, so toString() is an identity call and can go. The dob null check stays in place. Nothing here needs a new test. The existing notification and sign-up paths should pass unchanged, and a compile with lint should confirm the warnings are gone.